The download and upload helpers hand the Retrofit-built service to caller callbacks under single-letter names, `t` or `s`. Readers and implementers of `DownLoadCall`, `UploadFileCall` and `UploadFilesCall` can't tell what that argument is. The name should say plainly that it is the service, with no change in behaviour.

In DownloadFile, `RetrofitUtils.getInstance().createResponseService(clazz, ...)` builds a service and stores it in a local named `t`, which then goes to `responseService.downloadFile(t)`. UploadFile and UploadFiles do the same with `createRequestService` and a local `s`, passing it to `uploadFile(s, body)` and `uploadFiles(s, requestBodyMap)`. The interface parameters reuse those letters, and `t` collides with the type parameter `T`, so it reads like "an instance of T" rather than "the service". I'll rename the locals and interface parameters to `service` everywhere, together, so the call sites and declarations read the same way.

This is purely a rename. Java parameter names aren't part of method signatures, so existing implementations of the interfaces still compile. The null checks, log messages and progress forwarding stay as they are. No new test is needed beyond the current download and upload paths still compiling and behaving the same.